SidebarSettings and the other message-template beans are written against JSON reader and writer types with unclear short names (t_2, q_2, u_2, k_2, c_2) and single-letter methods. No one can tell from reading them what a call like k("form").S(form) emits, and callers in the rest of the app cannot pass ordinary Gson objects or writers. I want these classes to accept and expose the standard Gson tree types and stream writer, so that they read clearly and work with the rest of the code. Parsed values and the JSON they write must not change.

SidebarSettings.parse takes a t_2 object, reads its entry map through the field p, and for each of five keys fetches the element with k(...). It then checks the element's class: u_2 for the primitives, t_2 for fallback_content. After that it reads the value with a(), h() or f(). The write method takes a c_2 writer and calls e(), k(name), S(boolean), R(string) and j(). From how they are used, these are probably object-tree and stream-writer operations. The names say nothing, though, so every reader has to work out what they do again. Sibling classes such as TextBlock, ActionButton and TruncatedText follow the same pattern. They pass the same writer into each other's write methods, so the types have to change together.

The goal is a type change, not a behavioural one. Each call maps to a Gson counterpart. I replace t_2 with JsonObject, q_2 with JsonElement and u_2 with JsonPrimitive. The p field becomes asMap(), k becomes get, and a, h and f become getAsBoolean, getAsString and getAsJsonObject. On the writer side, e and j become beginObject and endObject, k becomes name, and S and R become value. I could wrap the existing types behind an adapter instead. That would leave the unclear names in place and add another layer, so I use the Gson classes directly. asMap() needs a reasonably recent Gson, so I still need to check the version the project depends on. If asMap() is not available, I can fall back to has(key).

The structure of parse stays as it is: test for the key, fetch the element, check its kind, then assign. Missing keys still leave booleans false and strings or objects null. A JSON null value is a JsonNull, not a JsonPrimitive, so it is skipped as before. The instanceof checks only separate primitives from other kinds. They do not separate boolean primitives from string primitives, and I leave that as it is here. fallback_content is still kept as the raw object only when the value is an object. write still never emits it.

In write, the order of output must stay exactly as it is. is_split_sidebar comes first. default_sidebar_color follows only when TextUtils.isEmpty is false. Then come form and disable_sidebar, both always written. An empty color string from parse stays in the field but is not output, and the comment in write already documents this.

Because the public signatures of parse, write, getFallbackContent and setFallbackContent change type, every caller has to move to Gson as well. That includes whatever template class holds a SidebarSettings and streams it. Nested writers such as the style, dialog and theme objects that TextBlock and ActionButton call into also need to take a Gson JsonWriter, or the project will not compile. I need to search for all uses of the old type names and confirm none remain.

A test should feed parse an object with all five keys and check each field. It should also cover missing keys, and values of the wrong kind, such as an array for form or a string for fallback_content, which must leave the defaults. Null input must return null. For write, I would capture output from a JsonWriter over a StringWriter and assert the exact string. The cases are: false booleans present, an empty or null color omitted, and fallback_content absent after a parse-then-write round trip.